When I hover over a point on a seasonal table line in a plot, the tool tip's value is converted using the wrong parameter, so it often doesn't match the plot's unit system. For example, a flow read in cfs on a metric plot should show its value in cms. Tool tips need to show the same units as the axis, or readers will misread the data.

The seasonal table glyph builds its tool tip by converting the stored y value with Units.convertUnits, from the data's unit system to the scale's display unit system. The parameter it passes is _obj.getXParameterId(), but the value being converted is a y value. The x parameter of a seasonal table line describes the date axis, so the conversion either uses the wrong factor or throws a ParameterException. In that case the catch falls back to showing the stored value unchanged. The fix is to pass getYParameterId() instead. I'm keeping the existing fallback for failed conversions, since a line with no usable y parameter should still show something.

To pin this down, I'll build a two-row table in the test class with dates and a flow of 100 and wrap it in SimpleJTableSeasonalData. I'll set the y parameter to flow, which is read in cfs, with unit system 1, and plot it in a G2dPanel whose display unit system is 2. After a layout and paint, I'll convert the second point's world coordinates to pixels through the viewport's master axes and ask the glyph for its tool tip at that spot. The tip should end with the converted value " ,2.83]", which is 100 cfs in cms.